The media slider's action methods carry misleading ad-themed names: getLoadedAd, getPrimaryAd, getOtherAd and isLoaded. In fact they build the "open with", share and "set as" intents, and they tell a real media item from an ad page. Rename them to say what they do, so readers stop misreading the code and introducing bugs.

In UriMediaItem, getLoadedAd delegates to MediaType.loadedAd, which builds a ViewRequest. getPrimaryAd goes to primaryAd, which builds a SendFileRequest for an image or a video. getOtherAd goes to otherAd, which builds an AttachDataRequest. isLoaded always returns true. In SliderAdItemPresenter it returns false, and that is what MediaActionsImpl checks with the message "Not media item". MenuUpdateConsumer branches on the same flag. The "loaded" name suggests a loading state, but the flag really answers whether the page is a media item. I'll rename everything to getViewRequest, getShareRequest, getSetAsRequest and isMediaItem, matching the MediaType javadocs.

This is a pure rename, so the behaviour has to stay identical. The SliderAdModel interface, both implementations, MediaType, MediaActionsImpl, the consumers and the callables' comments all change together. MediaActionsImpl's getEditIntent really returns the set-as intent and should become getSetAsIntent, and getPreviewIntent should become getEditorIntent. Those are delegate methods, so the declaring interface and every caller probably need updating too. Tests should pin down that each getter yields the same intent type as before, and that isMediaItem is true for UriMediaItem and false for the ad presenter.